The in-app review callback for the guide screen is written against opaque types such as c.f.b.f.a.h.a_2, c.f.b.f.a.h.r and e_2.a, and calls methods named a, b, c, f and g. Nobody can tell what it does without guessing, and it does not match how the rest of the project is moving to the public Play Core and Google Mobile Ads APIs. The callback should be expressed in the documented Play Core review and task API, with the same behaviour: store the ReviewInfo and launch the review flow only on success, and show the user nothing on failure.

Right now ReviewRequestListener implements a_2<ReviewInfo> with a single method a taking an r<ReviewInfo>. When task.g() is true it stores task.f() into fragment.reviewInfo, then calls fragment.manager.a(fragment, reviewInfo). On the returned task it registers a failure handler through c(e_2.a, b_2) and an empty completion handler through b(a_2). From how they are used these almost certainly map onto isSuccessful, getResult, launchReviewFlow, addOnFailureListener with the main-thread executor, and addOnCompleteListener. The names are unclear, though, and nothing in the file says so.

I'm rewriting it against com.google.android.play.core.tasks: OnCompleteListener, Task, OnFailureListener and TaskExecutors.MAIN_THREAD. The control flow stays exactly as it is, because it already does what's wanted. reviewInfo is assigned before launchReviewFlow reads it, the failure handler stays empty, and the completion handler ignores its result. The same conversion happens in TopMainReviewListener, and fragmant_one and TopMainActivity now import ReviewManager, ReviewManagerFactory, Task and TaskExecutors. So fragment.manager is probably typed as ReviewManager now. I still need to check that the field declaration and the requestReviewFlow call site register this listener through addOnCompleteListener, and that ReviewFailureListener gets the same treatment. If they don't, this class no longer fits the type they expect.

There is one alternative. I could keep the lettered interfaces and only rename locals, but that leaves the code tied to unreadable signatures. It would not break when fragmant_one drops those imports, which it does, because this class spells those names out in full. On the edge case: an unsuccessful request must leave reviewInfo untouched and must not launch the flow. A test with a fake ReviewManager should check both branches. On failure, reviewInfo stays unset and launchReviewFlow is never called. On success, launchReviewFlow is called once with the stored ReviewInfo.